Screens such as the nearby-community picker and the order screens extend TitleBarActivity directly, so each one has to manage its logic objects and their state messages by hand. They should share one base that provides logic access, main-thread delivery of logic answers, and cleanup on destroy.

CommunityNearbyActivity currently extends TitleBarActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and LocationListener. It keeps a LocationLogic field. TitleBarActivity gives it the title bar, but nothing in that base ties the lifetime of its logic objects to the screen. I want the screen to extend the new BaseActivity, which itself extends TitleBarActivity, so the title bar behaviour is kept. BaseActivity builds a LogicHolder in onCreate, calls initLogics, routes messages into handleStateMessage, and releases the holder in onDestroy.

The order screens move to BaseActivity the same way. I use BaseActivity rather than AppBaseActivity because this screen relies on the shared title bar, and AppBaseActivity is for screens that set their own content.

For this file the change is only the import and the superclass. Two things still need a look. Does the screen acquire locationLogic somewhere that clashes with initLogics running inside super.onCreate, before the screen's own setup? Does any onCreate or onDestroy override still call super? If not, the holder is never created or never released.

A test should open the screen and confirm that the title bar still appears, that LocationLogic answers arrive through handleStateMessage, and that the holder is released when the screen is destroyed.